The assisted view-model factories refer to the Dagger internals by the unclear short names `f` and `j`. Every one of them should use the descriptive Dagger types instead, so the wiring reads plainly, can be looked up, and keeps compiling against the Dagger library as published.

WalletLockedAssistedFactory wraps its WalletLockedPresenterFactory in an adapter and hands it to Dagger through createProvider. The method returns a `j<Object>` built by `f.a(...)`, with both names imported from dagger.internal. The names are unclear and do not say what they are. What the call does is wrap one fixed instance in a provider, which is exactly what InstanceFactory.create does, returning a dagger.internal.Provider. So I switch the imports and the call to those types. The behaviour stays the same: createProvider still builds a new adapter around the given factory on each call.

The same pattern appears in the sibling adapters: ChangePin, AuthorizeP2p, TransactionDetails, AuthorizeCustomerTopup, P2pPresenter, TopUpPreview and the CustomerTopUp, CreatePinCode and ConfirmAmount view-model factories. All of them have to change together so that nothing still depends on the short names. Their callers probably store the result as a provider type, and that still needs checking. A test should pin down that createProvider(...).get() returns an AssistedViewModelFactory which delegates create to the wrapped presenter factory.